The search screen looks up the SearchView's internal views (the query text field and the close button) through resource IDs taken from the androidx.transition library's R class, not from appcompat, which owns the SearchView layout. These lookups only work because that library's R class happens to re-export appcompat's IDs, so they break when dependencies or resource-class generation change, and they mislead anyone reading the code. References should point at the library that actually defines these IDs. Search editing, results mode, clearing and closing should keep working exactly as now.

Today SearchFragment finds the SearchView's inner EditText and close button with androidx.transition.R.id.search_src_text and androidx.transition.R.id.search_close_btn. It does this in several places. showResults and showResultsEmpty read the text field's key listener to tell editing mode from results mode. The setup code attaches click listeners and caches mKeyListenerDefault. The close button handler decides whether to clear or close. onDestroyView restores the default key listener. The submit path nulls the key listener. All of this depends on getting the same view back each time.

These IDs come from appcompat's SearchView layout. androidx.transition only exposes them because transitive R classes can carry their dependencies' IDs, and that behaviour is probably going away with non-transitive R classes or some dependency change. Once it goes, these references stop compiling, or they stop being guaranteed. The fix is to use androidx.appcompat.R.id directly, since that is where search_src_text and search_close_btn are defined. I could also reach the field through SearchView APIs, but appcompat's SearchView gives no public getter for its text view. Replacing the prefix keeps the same view lookups and changes no logic. The integer values should be the same, so behaviour doesn't change. The key-listener toggling, the empty-field close check and the restore in onDestroyView all stay as they are.

The same pattern shows up elsewhere. EditFavoriteFragment uses androidx.transition.R.id.search_plate and needs the same appcompat switch. AppBarMainFragment pulls title out of butterknife.R and should use the app's own R.id.title, which probably means the app's tab layout defines title. That still needs a check, because if the app doesn't define it, the lookup returns null. The code there already guards for a null textView. I should search the whole project for any other foreign-library R references, because every one of them breaks in the same way.

For verification, a build with non-transitive R classes enabled should compile. A UI test should submit a query and check that the text field becomes read-only. It should tap the field and check that editing comes back. It should press close once to clear the text and again to collapse the view. It should also rebuild the view in results mode and check that editing can still be re-enabled afterwards. In EditFavoriteFragment, the search plate should still show a white background.